The Alert class creates and schedules its CheckAlert timer identically in two places, the constructor and alert(). This duplication makes the start delay or check interval easy to change in one spot but not the other. The timer setup should live in one place, with behavior unchanged.

Right now the constructor builds a new Timer and schedules CheckAlert with a 5000 ms delay and a 1000 ms period. alert() does the exact same two steps, but only when mTimer is null, after it records alert_time. Keeping the two copies in step depends on people noticing both of them. I'll move the two lines into one private helper and call it from both places. The null check stays in alert() rather than going into the helper, because the constructor always starts the timer unconditionally and should keep doing that.

Behavior shouldn't change at all. The timer is still created eagerly on construction, and alert() still starts a timer only when none exists. stop() probably nulls mTimer, which is what lets alert() restart it, but I'll confirm that. A test should check that alert() after stop() schedules a new check, and that calling alert() twice doesn't create a second timer.